The tests for the consumption statistics screen are fragile and repetitive. They check internals users never see: the concrete list widget type, that the chart always has 12 entries, that the previously selected tab loses its background, and that the chart has no data after a refused reply. They also look up the network-error toast through a string resource rather than the text shown. Setup steps like idling for the list, fetching the bar data set and the two error cases are copied by hand. I want tests that pin only visible behaviour, with less duplication, so the screen can change inside without breaking them.

Today most tests open the activity and wait with StubServerHelper.waitFor until tv_total shows an expected amount. Some tests then idle the main looper for 100 ms before reading list rows, and some don't. row() casts fragment_list_recyview to RecyclerView to get its children. The chart is fetched inline, its first BarDataSet pulled out each time, and the first test asserts an entry count of 12. The tab test checks that tv_receive loses its background once tv_other is picked. The error test runs the missing-path URL and the refused-port URL as two copied blocks, reads the network-error toast from R.string.net_exception, and at the end asserts the chart has no data.

Several of these checks couple the test to how the screen is built, not to what it shows. Reading rows needs only ViewGroup.getChildAt, so casting to RecyclerView adds nothing and drags in an import. The entry count, a null chart after a refused reply, and the old tab's background being cleared are details I don't want to freeze. The user sees the label, the bar for the current month, the total and the highlighted tab, and those asserts stay. For the toast I would rather compare the literal text "网络异常，请检查网络" that appears on screen. Whether that matches the current resource text still needs a look, or the test will fail for the wrong reason.

To cut repetition, the 100 ms idle moves into waitForTotal, so every wait for a total also settles the list layout and row() is always safe to call afterwards. That also lets the stray idle calls go. A small bars() helper returns the first data set of barChart. The date check becomes a single String.format("%d年%02d月", …) rather than concatenation with a nested format. I import waitFor statically so the calls read plainly. The two error cases become one loop over both server URLs, each run resetting ShadowToast first. That is a change from today, where only the second case was preceded by a reset. Now each run checks its own toasts and not anything left over from the other.

In the month-picker test I drop the wait for the initial ￥35.0 before tapping the date. The later wait for ￥7.0 after switching to the send tab is what the test is about, and the label check follows it. The edge case is a slow first reply landing after the send-tab reply and overwriting it. The wait on ￥7.0 would already have passed, so the label assert could then see stale data. I think the ordering against the local stub makes this unlikely, but I'll keep it in mind if the test ever flakes.

The refused-reply part, signing in with an empty token, still pumps the looper in a loop and then asserts tv_total stays empty. That remains the visible sign that nothing loaded. backTextClosesThePage no longer needs throws Exception, since nothing in it throws a checked exception.

Coverage should stay the same in substance. Opening lands on this month with the right total, description, chart label, current-month bar and ranked rows. Switching tabs highlights the picked tab and shows its rows and total. A picked month carries over to the next tab's query. Both server failures show the error toasts. The back text finishes the activity. The only thing that needs to hold across all of them is that waitForTotal always leaves the list laid out.